The test helper that builds camera frames is package-private to the recorder tests, so the new recording-screen tests in another package cannot use it. They need grey frames, QR frames, the I420 conversion and the frame size. They also need two things the helper cannot make today. One is a frame with several skin-coloured faces side by side, so the face-count step can be checked. The other is microphone audio of a spoken answer, which today lives only as private code inside AIRecordTest. Without these, the capture screen's AI and remote steps cannot be tested with realistic input.

Today the frames helper is a package-private final class. Its size constants and its grey, qr and toI420 builders are all package-private. Its face builder paints one 48 by 48 square at a given left and top onto a fresh grey frame. The new activity tests live in a different package. They import the helper from the recorder test package and call its grey, qr, toI420 and WIDTH/HEIGHT directly, so the class and those members have to become public. I leave face(left, top) package-private, because the existing tests are probably its only callers and I don't want to widen more than is needed.

For the face-count step, the test needs frames with one face and with three. Copying the paint loop would duplicate the chroma handling. So I split face into a private paintFace that draws onto a buffer it is given, and keep face as grey plus one paint. A new public faces(int... lefts) paints a square at each left, all at top 56. The edge cases sit in the javadoc. Lefts must be even so the chroma rows and columns line up with the 2x2 NV21 subsampling, as face already requires. They must be 56 or more apart so the 48-pixel squares leave a gap and are not merged into one blob. The test uses lefts 8, 96 and 184. The last square ends at 232, inside the 240-pixel width. With 160 rows, top 56 plus 48 ends at 104, which also fits.

The speech audio is built privately in AIRecordTest's speak method: 9600 zero bytes, then SpokenText.speak(text, 48000), then 28800 zero bytes. The capture AI test needs the same buffer for its voice step. I move it into the helper as spoken(text) and have AIRecordTest call it, which lets that test drop its ByteArrayOutputStream and SpokenText imports. The helper's doc line calls the padding 100 ms and 300 ms at 48000 Hz. That only works out for 16-bit mono, which is probably the format the audio capture's deliverPcm expects. I copy the bytes exactly as they are so AIRecordTest behaves the same.

The existing AIRecordTest speech test should still pass unchanged, which shows spoken matches the old inline buffer. The new capture tests should pin down the rest. Face count stays unrecognised on a single face and reaches 3 with three. QR mismatch and match both behave. The voice step passes on the spoken answer.